Override settings have two faults. A map that callers get from the settings can be emptied under them when the values reload. A setting whose value holds a bare '%' throws and breaks the whole save. Readers should keep a stable map, and malformed values should be skipped.

Today `loadValues` calls `this.values.clear()` and then refills the same map. The comment I plan to write says `getAll` hands that map out. So anyone holding it sees it empty and then half-filled while a reload runs. The simplest fix is to build a fresh `HashMap` and assign it to `values`. Earlier holders keep the old, complete snapshot. I'd rather do that than return a copy from `getAll`, since it keeps `getAll` cheap. I still need to check that `values` is not declared final, and whether it needs `volatile` for readers on other threads.

In the save path, a setting string is split on "=", and a token with a stray '%' makes `URLDecoder.decode` throw `IllegalArgumentException`. I'll catch it and `continue`, which is how a setting without exactly two tokens is already skipped. A test should cover two things: a map from `getAll` keeps its entries across a reload, and a list with one bad '%' value still saves the others.